Several screens decide whether the user is logged in, or whether a profile picture or selected poster model exists, by calling `d1.g` on a stored preference value. That name says nothing, so readers must look it up to understand each check. The checks should use the library's readable empty-string helper, with the same behaviour: call sites that compare against the stored "token" keep working as they do now.

In QuestionH5Fragment, `goLogin` and `shouldOverrideUrlLoading` both test `!d1.g(SPUtils.getInstance().getString("token"))` before opening the H5 or JunKang pages. The same `d1.g` call appears in the home fragments, the share activities, HBEditActivity, InsListAllFragment and ProductRecommendFragment. `d1.g` is an unclear name. From how it is used, it probably means "string is empty": a missing token sends the user to PwdLoginActivity. So I will import `StringUtils` from the same utilcode package and call `StringUtils.isEmpty` in its place. I will keep each negation exactly as it is so no branch flips.

I am not going to add a wrapper or a helper of my own. The library already provides the named method, and a plain like-for-like swap is the smallest change. Before I switch, I still need to confirm that `d1.g` and `StringUtils.isEmpty` treat null and "" the same way. Whitespace-only values also need a look, since an `isSpace`-style check would behave differently. The comment in ProductRecommendFragment that names `d1.g` needs updating as well. The other helpers in the same files, such as `i0` and `u`, stay as they are. A test should pin that an empty or missing token still routes to login and a non-empty token proceeds.